When the Puremic USB dongle is plugged in or pulled out, the app's IAudioControllerListener never hears about it through onUsbDeviceChanged unless the box-side service happens to relay it. The dongle's connection change should reach the listener straight from the device-change broadcast, so apps can show dongle status even without the box.

At present AudioController's init builds a ControlService, and the listener is either applied there or forwarded later in setAudioControllerListener. Nothing in the controller itself listens for the "com.garlelin.puremic.dongle_device_changed" broadcast. As a result, onUsbDeviceChanged probably fires only if something on the service side delivers it. I'll register a UsbDeviceChangedReceiver on the controller's context in init for that action and give it a back-reference to the controller. The receiver can then read the "usb_connect" extra and report through the listener. Hooking into ControlService instead would keep the dependency on the box that I'm trying to remove.

Every registration needs a matching unregistration. So in deinit, next to controlService.release(), I unregister the receiver before instance and context are cleared, and null the field. If deinit runs without init, controlService.release() is called before unregisterReceiver is reached, so the order matters. The test should create and init the controller, set a listener, send the broadcast with usb_connect 1, idle the main looper, assert that the listener sees [true], and then deinit cleanly.